The device-sync screens compare and pass raw string literals that have to match across classes. Examples are the device origin values "GOOGLE_FIT" and "BAND", the "tag_frag_devices" fragment tag, and the slider page count 6. Some names are also confusing: the confirm-sync presenter's interactor field is named after the view, a parameter called dataSource actually carries the devices origin, and Google Fit source methods use "origin", "tag" or "dataFont" for what is really a package name or a source list. A typo in any of these fails silently. The code should read clearly and share one definition of each value.

Today ConfirmSyncPresenterImpl keeps its interactor in a field named iSelectDeviceToSyncInteractor. That reads as if it belonged to the view iSelectDeviceToSync, which sits right beside it. onResume takes a parameter called dataSource and hands it to setDevicesOrigin, so the name and what it carries disagree. In onClickListener the presenter compares getDevicesOrigin() against the literals "GOOGLE_FIT" and "BAND". ConfirmSyncInteractorImpl.setViewData repeats the same comparison with its own copies of those strings. The two places are kept in sync only by eye, and whoever writes the origin upstream probably has a third copy.

I want one definition of each origin, so I am introducing a DevicesOrigin holder in the Data package with ORIGIN_GOOGLE_FIT and ORIGIN_BAND. Both the presenter and the interactor will compare against it. I prefer plain String constants to an enum here. The origin already travels as a String through onResume, setDevicesOrigin and getDevicesOrigin, and probably through intent extras as well. An enum would mean converting at every boundary, which is more than a cleanup should take on. The constants must keep exactly the current string values, or any caller still passing a literal stops matching.

The behaviour has to stay identical. An unknown origin still makes the choose button and setViewData do nothing. A null origin still throws on equals, because I keep calling equals on the origin value and not on the constant. I am not fixing that here; it is a separate decision. The band path still only calls askTGBandPermissions, and navigation still happens in the permission callbacks. Renaming the field to interactor and the parameter to devicesOrigin is purely local to the class, and the null checks in onDestroy and the callbacks stay the same.

The same cleanup touches neighbouring code. SyncGoogleFitActivity and SyncTGBandActivity both call NewMeMainActivity.startNew with "tag_frag_devices". That should come from a constant on NewMeMainView, TAG_TAB_FRAGMENT_DEVICES, with the same value. The TG band slider resets at currentPage >= 6, which should become SliderSyncDevicesAdapter.PAGES. I need to check that PAGES equals 6 and matches the adapter's real page count, so the loop point does not move. On the Google Fit side, setSourceChecked and onSourceChecked take a package name, and ISyncGoogleFit, the activity and probably the adapter and presenter should all say packageName. In SyncGoogleFitInteractorImpl, processDataFont becomes buildGoogleFitSources and its list becomes sources, with the comment in processSources updated to match. I still need to look for other users of the old literals, such as whoever launches the confirm screen or reads the fragment tag in NewMeMainActivity, and point them at the constants.

A test should pin down the mapping. With the origin set to DevicesOrigin.ORIGIN_GOOGLE_FIT, the choose click calls navigateToSyncGoogleFit with the registerProcess flag passed to onResume. With ORIGIN_BAND it calls askTGBandPermissions. Any other string triggers neither. setViewData should deliver the Google Fit and band view data for the matching constants and nothing for anything else. A check that the constants still equal "GOOGLE_FIT" and "BAND" guards older callers.